Stand-builder sub-accounts get an email with an exhibitor ID and a password, but logging in with that ID fails. Today only the parent exhibitor's username is looked up. The mailed ID should work as the login name, and the parent's own login should keep working.

Today `login` looks up candidates only through `smebExhibitorInfoService.findByUserName(userName, ExhibitorConstant.YEAR)`. It walks them and takes the first whose stored password passes `checkPassword`. A delegated stand-builder account can only be reached by typing the parent exhibitor's username with the sub-account password. The mailed unique ID is never matched, so signing in with what the email says fails.

I'll keep the username lookup as it is. I copy its result into a mutable `ArrayList` and add whatever `findByUniqueId(userName)` returns, if anything. The existing password loop then picks the right record. Keeping one loop means the checks that follow stay shared. Username matches come first, so a parent and child that share a password still resolve to the parent when the parent's username is typed. The test should sign in with the mailed ID and assert that the sub-account's `uniqueId` is returned with role 3. It should also check that the session stored in Redis points to the parent ("U" + username), and that the parent still logs in with its own password.